The dependency-provider classes cast their scope and parameter arguments to the unclear types `xh4` and `cq3` and fetch dependencies through a bare `b(...)` call. This makes the wiring hard to read and check. Each provider, starting with the primary CDAP loader, should be written against Koin's own scope and parameter types and its named lookup method. What each provider builds must not change.

Right now `PrimaryCdapLoaderProvider.invoke` casts `scope` to `xh4` and `parameters` to `cq3`. It then calls `definitionScope.b(g54.a(...), null, null)` three times: once for `ClientFactory.Primary`, whose result goes through `ClientFactory.create(..., false, null, null, 7, null)`, then for `CdapStore`, then for `AppDispatchers`. From those it builds a `PrimaryCdapLoader`. The opaque names hide the fact that this is a Koin definition. I want to declare the locals as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and call `get` in place of `b`. The arguments, the lookup order and the Primary key all stay the same. The comment about keeping the Primary key separate from the secondary loader's `ClientFactory.Secondary.Default` stays as written.

The same rename has to happen in every sibling provider so the module compiles and reads the same way throughout. That covers the secondary loader, `CdapClientProvider`, `ProfileSyncerProvider`, `CallRouterProvider` and the rest. I'm leaving `g54.a` and `in0.h` untouched for now. I still need to check that `Scope.get` really has the three-argument signature that `b` was standing in for. A test should resolve `PrimaryCdapLoader` from a module and confirm it receives the Primary client factory, not the secondary one.